The game store only runs raw SQL strings: one call hands back an open cursor the caller must remember to close, another executes arbitrary statements. Callers keeping small JSON texts have to write their own SQL against the settings table. I want the store to read, write and remove a JSON text by key, and to return null when a key has nothing stored.

Right now `queryAll` runs `rawQuery` on the readable database inside `withContext(dispatcher)` and returns the open cursor, leaving closing it to the caller. `execute` passes any string to `execSQL`. The settings table has a `class TEXT PRIMARY KEY` and a `json TEXT` column, so a key/value API fits it: the key goes in `class` and the text in `json`. I'll keep the two existing names but have them take a key. `queryAll(key)` returns the stored text or null. `execute(key)` deletes the rows for that class and returns the count, which is 0 when nothing matches. A new write call stores a value, and a null value removes the key.

The load, save and delete work lives in separate helper classes, some of them Java. That is why `sqLite` gets `@JvmField` and `dispatcher` stops being private. The meaning of both parameters changes from SQL to a key, so every caller that passes SQL probably needs rewriting, and I still need to go through them. Tests should pin down a round trip, null for a missing key, a null write removing the key, and a delete of an absent key returning 0.